In the EPG screen activity, the default mode is set with a bare literal 0. That happens both in the field initializer and in the intent fallback, even though named constants exist for the two modes. It should read in terms of the EPG list mode, so intent and behaviour stay clear and consistent.

Right now `type` starts as 0 and is overwritten in `onCreate` by `getIntent().getIntExtra("type", 0)`. The class already declares `EPG_LIST = 0` and `EVENT_LIST = 1`, so the literal 0 happens to mean the EPG list. A reader has to cross-check the constants to see that, though. If the constant values were ever renumbered, the defaults would silently point at a different mode. I'll use `EPG_LIST` in both places. Behaviour is unchanged, because the value is still 0.

I'm deliberately leaving the `channel_defination` fallback of 0 alone. It belongs to a different value space and has no named constant here. Referencing a static constant in an instance field initializer declared above it is fine in Java. Callers that pass "type" probably still use literals or these constants; that is worth a quick look but needs no change. A test would check that launching without a "type" extra yields the EPG list mode, and that passing `EVENT_LIST` still selects the event list.